In MoneyPaper, the value read from the last lore line and passed to the "eco give" console command is held in a variable named v. That name says nothing about what it holds. It should clearly read as the money amount so the redeem logic is easier to follow and maintain, with no change in behaviour.

Right now the code takes the item's lore and strips colour from the last line. It splits that line on spaces and parses the final token as a double into v. If parsing throws anything, it falls back to 0. It then dispatches "eco give <player> <v>" from the console sender and returns true. The logic is fine, but the one-letter name hides the intent. A reader has to trace the command string to see that v is the currency amount being paid out.

I'm renaming v to amount at its declaration, at both assignments in the try/catch, and at its use in the command string. That is a purely local rename. It leaves the parsing, the 0 fallback and the command text exactly as they are. A test is not really needed, though an existing one, if present, should still show a lore line ending in a number producing the same "eco give" command.